The settings screen still calls the old storage and shop accessors. Specifically, it uses the local-storage singleton that the rest of the app is moving away from, and it reads the corporation info through the shop manager's corporation sub-manager. Other screens, such as customer refund, fast order and stock order list, are being moved to the current data singleton and the sale manager. Settings needs the same move so the whole app uses one data store and one source for corporation flags. The visible behaviour must not change: the cloud-setting row's visibility, and the clearing of cached custom-cloud images when switching staff.

Today SettingActivity does two things with the old accessors. It decides whether sjiCloudSetting is shown by reading DIProvider.getShopManager().corporationManager.corpRead.isHasCloud(), ORed with the injected corporationManager's corpRead.isFastVersion(). In the staff-switch path, after hideKeyboard(), it null-checks corporationManager and its corpRead. If isOpenCustomCloud() is true, it blanks three keys through LocalManager.getInstance().saveString: the home, corp and join custom-cloud wxa image2 entries. The companion screens now go through DataManager.getInstance() and getSaleManager(), so this file is one of the stragglers.

My approach is a straight substitution. I swap the LocalManager import for DataManager. I point the shop-manager reads at saleManager.corpRead. I leave the keys, the empty value and the false flag exactly as they are, so that the stored data lines up with what other code reads. I deliberately leave the injected corporationManager field alone, including its isFastVersion check and its later use for non-bosses. That field comes from Hilt and is a separate dependency, not the shop manager's sub-manager. Pulling it into this rename would widen the change without need. The null-check chain stays in the same order, now on saleManager and then its corpRead, so a missing sale manager still skips the clearing rather than crashing.

What I still need to confirm is that saleManager exposes corpRead with isHasCloud and isOpenCustomCloud. I also need DataManager to keep LocalManager's saveString signature. Any remaining LocalManager users elsewhere have to move too. A test should pin two things. First, the cloud row shows when either the cloud flag or the fast-version flag is set. Second, switching staff with custom cloud open leaves all three image keys empty in DataManager, and leaves them untouched when custom cloud is closed.